The GameScreen interface carries a large set of default alias methods that just forward to the real members. getBattleState, getBattle and getMessageResolver all return getState. addMessage forwards to showMessage, addAction and queueAction to enqueueAction, and setBattleMessage and setMessage to setStatusText. applyItem forwards to applyMove, and there are many more. Battle effects such as AttackEffect call these aliases, so the same operation goes by several names and readers cannot tell which name is the real one. The interface should shrink to one name per operation, and every battle effect should call the canonical members directly with unchanged behaviour.

AttackEffect.apply goes through the alias layer on GameScreen. It fetches the state with getBattleState and reports missing attackers or targets with addMessage. It queues TimedStatTask, SetIndexTask, TimedFadeTask, StatusResetTask and the timing-debug action with addAction, clears the status line with setBattleMessage(""), and hands each item in a target bucket to applyItem. Each of these is a one-line default on GameScreen that calls getState, showMessage, enqueueAction, setStatusText or applyMove. The aliases add nothing, but they fix several names for one action into the interface and into every caller.

I am deleting those aliases from GameScreen, and this file has to move with them or it will not compile. Here that means getState, showMessage, enqueueAction, setStatusText and applyMove, with the arguments passed through exactly as before. That includes the false / moveIndex / false / target tail to applyMove. Since every alias only delegated, behaviour is the same, and that includes message order and action queue order. Another option is to keep the aliases and mark them deprecated. That would leave the ambiguity in place and invite new callers. These aliases sit under a comment saying they exist for the battle classes, so once those classes are migrated they have no purpose.

Not every alias goes. showMessageFor, addEffect, getXpBar, setHeader and applyAction stay as defaults for now, so I must not touch calls to those. The other effect classes need the same treatment. TargetMessageEffect uses getBattleState, addMessage, addAction and applyItem. StatComparisonEffect uses showComparisonStep and getBattleState. Other callers of the removed names probably exist elsewhere, and the compiler will point them out. The early return inside the target loop when targetPokemon is null stays as it is. The cast of screen to BattleScreen for StatusResetTask stays too.

A test should run AttackEffect.apply against a recording GameScreen. It should check that the state lookup goes through getState and that messages arrive in the same order through showMessage. It should also check that enqueueAction receives the same sequence of actions, with SetIndexTask skipped when the 8192 flag is set and the whole target block replaced by one message when the 16384 flag is set. Finally it should check that setStatusText receives the empty string.